On the help screen, if I tap the second tab and go back to the already-loaded first tab before the second tab's questions arrive, the late reply can end up in the wrong page. A reply should only fill the tab that asked for it. A reply that arrives after the user has left that tab should be dropped, and the second tab should load again the next time it is opened. The loading dialog must still close.

As far as I can tell, HelpQuestActivity requests a tab's questions when the tab is tapped. When the reply comes back, it probably fills whichever page is current, not the page that made the request. So a quick tab2 → tab1 tap can push the second tab's questions into the first tab's list. I want each reply tied to the tab that requested it. If that tab is no longer showing when the reply lands, the reply is discarded and the second tab stays unloaded, so it is fetched again later. It also seems cleaner to wrap each page's QuestionAdapter in a listviewanimations decorator while I am in there. That means the ListView's adapter will no longer be the QuestionAdapter itself.

In eachTabLoadsItsOwnQuestions, after adapter1 is ready, I will click TV_tab2 and then TV_tab1 right away. Then I wait until ShadowDialog's latest dialog is no longer showing, which proves the stale reply closed the dialog rather than leaving it stuck. After that the test goes on to tab3 and checks that adapter3's first question is the expected one. The listOf helper has to change with this. It should cast the list adapter to BaseAdapterDecorator and compare getDecoratedBaseAdapter() to the given adapter. It also needs to skip lists whose adapter is still null, since a page whose reply was dropped may have no adapter yet.